Code that builds calendar queries with the fluent API has to cast the result back to the concrete query type almost every time. This happens after a chain like whereGroupIds().include(...).end(), after whereName().is(...), after pageSize(0), and around validateQuery(...) in the web services. The casts clutter the repeat-event handling, the services and the endpoints, and they turn type mistakes into runtime failures instead of compile errors. Fluent query calls should keep the concrete query type so callers can pass the result straight on without casting.

In the calendar event interceptor, three places build a PrdvCalendarEventQuery by chaining whereGroupIds().include(groupId).end() and then cast it back to PrdvCalendarEventQuery before passing it to calendarEventRepo.findByQuery. The first is the update path, which looks up old occurrences by the previous event's group id. The other two are onAfterSoftRemove and onAfterRemove, which delete every occurrence sharing the removed event's group id. The cast is needed because the chain probably comes back typed as a more general query base. The same pattern shows up in the event business class around query.pageSize(0), in the event service's findCalendarEventByName, and in the calendars web service around validateQuery with the QueryData and Query constructors.

The fix belongs in the query builder typing. The chain methods should return the concrete query type, likely through a self-referencing generic, so these call sites compile without casts. The type-level change itself lives in other files and still needs a check that it covers every builder path used here, including end() after include(). I could instead add covariant overrides in each query subclass, but that repeats boilerplate for every entity. Leaving the casts in place keeps the risk of a silent ClassCastException.

Runtime behaviour should not change. The interceptor still queries by the previous event's group id on update and by the removed event's group id on removal, and it still only runs when getRepeat() is non-null and either isRepeat() holds on update or the group id is non-null on removal. Compilation is the main check, since any leftover cast would now be flagged as redundant. A test should confirm that removing a repeating event still deletes all its grouped occurrences, and that findCalendarEventByName still resolves a single match.